The customer service form no longer lines up with the state object it renders. That state now exposes its handlers under names tied to the form's own fields: name, email, selected topic, message and send. The topic, message and send handlers also use different callback types than before. The screen still looks for the old generic handlers, so the inputs are not wired to the view model. The form should again route every edit, the topic choice and the submit tap to the matching handler. How the form looks and how it validates should not change.

Today the screen body in CustomerServiceKt takes five callbacks from customerServiceUiState under generic names. onPrimaryInputChange and onSecondaryInputChange feed the two LabeledField calls, which are name and email. onProblemTypeSelected feeds ProblemTypeDropdown, onDescriptionChange feeds MediaUiComponents.TextArea, and onSubmit feeds CollectionUtils.PrimaryButton. The first four are typed as Function1 and the last as Function0. The data fields it reads are already domain-named: name, email, selectedTopic, availableTopics, message, and the isNameError, isSelectedTopicError and isMessageError flags. So the callbacks are the only part still using the older, position-based vocabulary.

The state now carries onNameChanged, onEmailChanged, onSelectedTopic, onMessageChanged and onSend, so the screen has to read those. Renaming alone is not enough, because the types differ. The topic and message handlers are now a callbacks.UnaryCallback and the send handler is a callbacks.ClickHandler. I'll declare the locals with those types rather than force them back into Function1 or Function0. Converting at this call site would hide the mismatch instead of removing it. The name and email handlers stay Function1, which matches LabeledField: its restart lambda still stores and passes a functions.Function1 onValueChange. So I leave LabeledField's signature alone.

The mapping has to be exact, and that is the main risk. The old names said "primary" and "secondary", so it is easy to wire email's handler into the name field or the reverse. I'll keep onNameChanged next to the isNameError and name-label call, and onEmailChanged next to the email call. Nothing else in the composition should move. The name field still passes null error text with defaults 8. The email field still shows emailErrorText only while its error flag is set. submitEnabled is still computed from the error flags. The button, its colours and InfoCard stay as they are.

Other code has to agree with this. ProblemTypeDropdown probably needs its parameter to accept a UnaryCallback, TextArea likewise, and PrimaryButton a ClickHandler; all three signatures still need a look. The class behind customerServiceUiState and whatever builds it, probably the view model, must populate the new fields. Any previews or fakes that construct the state will need the new names too.

A test should render the screen with a state whose five handlers each record their calls. It should then type into the name field, type into the email field, choose a topic, edit the message and tap the button. Each action should hit only its own handler and carry the expected value. The name/email pairing deserves a direct check so a swap cannot pass unnoticed. It is also worth confirming that the button stays disabled while any error flag is set, so that send is not invoked then.